In the settings screen's preference click handler, the dialog for editing the shot filename format is held in a local variable named `userformatter$editdialog`. The dollar sign and run-together lowercase name make the code hard to read and out of step with normal Java naming. Please give it a clear camelCase name so the handler is easier to maintain. Behaviour must not change.

In onPreferenceClick, a local of type UserFormatter.EditDialog is declared at the top of the method and used only in the prefShotFilenameFormat branch. That branch creates the dialog, wires both the positive and negative buttons to this activity's onClick, sets the title from the preference, sets the starting text from settings.getStringWithDefault with the cfg_shot_filename_format key and def_shot_filename_format default, and then shows it. The prefSendDebug branch never touches the variable. Its name, `userformatter$editdialog`, is unclear and uses a dollar sign, which is legal in Java but very unusual in a hand-written local.

I'll rename it to editDialog and update every use in that branch. I could also move the declaration into the branch, since nothing else uses it, but I'll keep it where it is so the only change is the name. Nothing outside the method depends on a local's name, so no other code needs updating. This is a pure rename. The thing to check is that the dialog still opens with the stored or default format, its title, and OK and Cancel buttons that both go to onClick.